The account configuration parser still relies on the shared common config parser to find the "olist" follow-on URL for a device. That olist lookup should come from the app's own config parsing instead, so every config type resolves olist redirects the same way.

Right now `AccountConfigParser.parse` reads the document at `url` and asks `CommonConfigParser.parseOlistUrl(element, did)` for a follow-on address. If that returns non-null, it recurses with `did` set to null. Otherwise it goes on to build the `AccountConfig` from the same element. The olist lookup probably now belongs to `AdvanceConfigParser`, and the common one is likely being retired. `AdvanceConfigParser` needs no import, so it presumably sits in this package. Keeping the common call would leave two olist implementations that could drift apart, so I point this parser at the shared local one and drop the unused import. I still need to check whether anything else imports `CommonConfigParser`.

The behaviour has to match exactly. For the second hop, `parseOlistUrl` must accept a null `did` and return null when there is nothing to follow, or the recursion never ends. A missing olist element must also yield null so parsing continues in place. The thrown exceptions stay `ConnectionException`, `ParserException` and `NotFoundException`, in the same packages as before. A test should pin down three cases: a document with a matching olist entry is followed to the next URL; a document without one is parsed directly; and the recursive call with a null `did` terminates.